The Robolectric tests that drive activities all repeat the same setup. Each one builds its activity by hand and signs in by hand. Some also reach into dialogs by hand. SchemeUtilTest has its own private helper for a bare Activity. BrowseTest and SignOutTest each build MainTabBarActivity their own way. This duplication makes the tests noisy and easy to get out of step. It also makes the shared test base less useful. I want these tests to read as short, intention-revealing steps on top of helpers in ServerTest. Behaviour should not change.

Right now SchemeUtilTest builds its Activity through a private activity() helper that calls Robolectric.buildActivity(Activity.class).setup().get(). Its tab-link test calls signIn() and then builds MainTabBarActivity the same way. SignOutTest repeats that sign-in-then-build pattern. It then clicks the personal tab and casts ShadowDialog.getLatestDialog() to MaterialDialog to press the positive button. BrowseTest has its own launch(), withText and waitForText. Every test class is re-deriving the same few moves.

I'll move these moves into ServerTest, since every test here already extends it. There will be a generic starter that builds an activity from a class and an Intent. There will also be a launcher helper that signs in as a given mobile and opens MainTabBarActivity, and a variant that also lands on the personal tab. A dialog-press helper will be built from the ShadowDialog and MaterialDialog imports ServerTest will pull in. Text finding moves up too.

Helpers that take the user's mobile, rather than a no-arg launch(), let later tests sign in as someone else. The shared text finder matches on startsWith and checks isShown. That is looser than BrowseTest's exact-equals withText, so its callers need a look to confirm no row matches the wrong text by prefix. In SchemeUtilTest the plain Activity goes through the generic starter with an empty Intent. The old builder took no Intent, so the activity should behave the same.

Tests that need a state in between, like the overdue-token case that expires tokens after signing in, keep calling signIn() and the starter themselves. The tests should keep pinning exactly what they do now: login redirects, the tab index switching to 2, and started intents.